Code that reads the current typography from composition does not reach the typography local in a consistent way. Some screens use one field on `LocalTypography`, and at least one other passes the holder object itself to `consume`. This makes it unclear which reference is the real composition local. It also risks text ignoring a provided `Typography`. Every Text that pulls its style from the theme (body, title and label styles) should read it through one accessor, so that theme overrides apply everywhere and the call sites agree.

Several branches of `ContentLambda` build a `TextStyle` the same way. Each fetches `LocalTypography.key` into a `CompositionLocal<Typography>`, casts the composer to `ComposerImpl`, consumes the local, casts the result to `Typography` and picks a style. These are the padded body text (`getBodyMedium`), the label title (`getTitleMedium`), the invite title and the version line (both `getTitleLarge`), and the skip countdown (`getLabelSmall`). In another file, the activity description Text calls `consume(LocalTypography.INSTANCE)` directly instead. So there are two ways of naming what should be one composition local. If the object and the field are not the same thing, one of those paths does not read the typography that a provider sets.

I want a single accessor on `LocalTypography` that holds the composition local, and every consumer goes through it. I'm naming it `local` rather than keeping `key`. The value is the composition local itself, not a lookup key, and a clear name makes mistakes like passing `INSTANCE` less likely. The other route the code suggests is to keep `key` and only fix the one call site that passes `INSTANCE`. That leaves a misleading name in place, and the field has to be touched anyway. The declaration in `LocalTypography` has to expose the new field. Any remaining references to `key` or `INSTANCE` elsewhere in the project still need a look. A stale `key` would stop compiling once the field is renamed. A stale `INSTANCE` passed to `consume` might not, so I'll search for those.

Nothing else at these call sites moves. The casts to `ComposerImpl` and `Typography` stay, and each site keeps the same style getter. The colours (`ColorPalette.background`, `Color2.secondary`, `Color2.muted`), the text logic and the Text argument lists also stay as they are. The countdown text still shows the "跳过 …s" form only when `remaining > 0`, and the plain label otherwise. The blank-title fallback to "邀请注册返佣" is untouched. Only the reference used to look up typography changes.

A test should provide a custom `Typography` through the composition local and render these composables. It should then assert that each Text picks up the overridden style from the matching slot: bodyMedium, titleMedium, titleLarge or labelSmall. The activity description Text needs the same check, because it is the site most likely to have been bypassing the provider. A second case with no provider should confirm that the default typography still applies.